BookingActivity opens the booking form by assembling a fragment transaction by hand through unclearly named fragment-manager internals, and it imports the booking fragment, base activity and click listener from packages that no longer hold them. The screen should use the standard support fragment API, show the booking form from the fragment package, and still show exactly one booking fragment on first creation.

Right now, on first creation, BookingActivity gets a fragment manager from c0(), wraps it in a new a_2 transaction, and calls c(R.id.container, …, null, 2). It then checks the h flag and throws "This transaction is already being added to the back stack" if it is set, and finally hands the transaction to q.L(transaction, false). That reads like a replace committed immediately. Copying those internals ties the screen to unclear names. The same imports are also being repointed across the project: BookingFragment now lives in the fragment package, and BaseActivity and ClickListener come from r7. So I'm moving the imports and rewriting the block as getSupportFragmentManager().beginTransaction(), then replace(R.id.container, BookingFragment.Companion.newInstance(...)), then commitNow(). PromotionActivity gets the same rewrite.

I'm choosing commitNow over commit to keep the synchronous behaviour the old false-flag call probably gave. The back-stack guard can go because commitNow rejects back-stack transactions by itself. The enclosing condition, the brand and shop code extras that fall back to "", and the title from text_booking all stay as they are. A test should check that a fresh launch shows one BookingFragment in R.id.container with the title, the standalone flag and both codes in its arguments. It should also check that recreating the activity does not add a second fragment.